The ad view controller is full of bare numbers passed to Android APIs: layout params built with -2 and gravity values 17 and 81, a visibility of 4 in the close listener, and the string "connectivity" used as the system service name. Explanatory comments are the only thing that says what these mean. The code is hard to read and easy to get wrong when someone edits it. The same kind of literals turn up across the project. The controller should use the named framework values instead, so the intent is obvious and behaviour stays exactly as it is.

Today AdViewController builds its two shared FrameLayout.LayoutParams, centerParams and bottomParams, from raw integers. A block comment explains that -2 is WRAP_CONTENT, 17 is CENTER and 81 is BOTTOM | CENTER_HORIZONTAL. The sized params returned for a tracked view with positive width and height also pass 17 as gravity. The network check calls getSystemService("connectivity"). The close button's onClose sets the ad view's visibility to 4, with a comment saying that is INVISIBLE. Nothing is broken. The problem is that the meaning lives in comments that can drift out of step with the code.

The fix is to swap each literal for its framework constant. That means ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Context.CONNECTIVITY_SERVICE and View.INVISIBLE. These are compile-time constants with the same values, so the resulting behaviour is identical. I could keep the numbers and improve the comments instead, but the code already imports View, ViewGroup and Context, so naming the values costs one new import, android.view.Gravity. After that the comments that only translate numbers can go. I'll keep the nearby comment about the close button wrapping the ad, because it explains layout behaviour rather than a number.

One edge case: the bottom gravity has to stay the OR of BOTTOM and CENTER_HORIZONTAL, not CENTER_HORIZONTAL alone. Otherwise the banner drifts vertically. For the visibility value I must use INVISIBLE and not GONE, so the view keeps its space in the layout as the old comment promised. The Context reference in the connectivity check needs Context available in this file. It is already used as a parameter type in initializeLocationHandler, so that should be fine.

The same clean-up belongs in the other classes that do this. ConnectionManager also uses "connectivity". Several getSharedPreferences calls pass mode 0, which should become Context.MODE_PRIVATE. MediaVideoFragment uses -1, -1 for MATCH_PARENT. MraidVideoPlayerActivity passes raw intent flags, a raw window feature and a raw window flag. Some of those files may need new imports such as Context, Window or WindowManager, and the rest of the project probably still needs a search for similar literals. No behaviour test is really needed beyond confirming the build passes. If anything, a small check could assert that centerParams and bottomParams carry WRAP_CONTENT sizes and the expected gravity values, and that closing the ad leaves it INVISIBLE.